In the chat image click listener, the loop that builds the image list for the viewer casts every element of `adapter.messages` to `ChatMessage` by hand. This is noisy and unchecked. The wanted outcome is code that reads the message list as typed chat messages, with the viewer's behaviour unchanged.

The click handler walks `adapter.messages` by index. For each entry whose `getMsgType()` equals 2, it builds an `ImageInfoBean` from `getLagerUrl()` and `getMsgContent()` and adds it to `imageData`. Every access wraps `adapter.messages.get(i)` in an explicit `(ChatMessage)` cast. That is probably because the adapter's list is declared raw or as a list of `Object`. I plan to give that field a `ChatMessage` element type in the adapter, which is a separate file that still needs checking along with anything else that fills the list. With that in place, the casts here can go. The type check also moves to compile time, so a wrong element fails at build time and not with a runtime `ClassCastException`.

I am not fetching the message into a local variable or switching to a for-each loop. I want this to stay a pure typing cleanup, and the indexed loop and the `length` snapshot keep working as they are. `imageData` remains a raw `ArrayList`, and I leave it that way for now. A test should check that only messages of type 2 produce beans, and that each bean's large URL and image URL match the source message, in list order.